The icon long-click handler still implements the project's own two-argument function interface. Code that expects the standard Kotlin two-argument function type can't accept it. It should be usable wherever a Kotlin function of two arguments is expected, as the other factories and handlers in the package are being moved to be.

Right now IconItemLongClickFunction extends ArityFunction and implements TwoArgFunction. Its entry point is call(view, item), which casts item to IconAdapter.IconItem and returns the result of onLongClick on the cast View. Because the interface is our own, any Kotlin caller holding a (View, IconItem) -> Any function can't take this singleton INSTANCE. The same migration is happening across the package. ClickHandler and the state and service factories are switching to kotlin.jvm.functions.Function2 and renaming their method to invoke. So this class has to follow, or it is left as the odd one out.

I'll implement Function2 and rename call to invoke, keeping the same casts and the same return value. Unlike ClickHandler, this one already returns onLongClick's result rather than a void marker, so there's nothing to swap to Unit.INSTANCE. Any remaining callers that use .call on this object probably need updating, and that still needs a look. A test should check that invoke passes the View through and returns exactly what onLongClick returns.